Nothing guards two edge cases of the ExoPlayer adapter. Preparing it with the empty playable (Playable.NONE) should start nothing: no start callback and no playWhenReady on the player. Once the adapter is released, a later prepare should be refused with an IllegalArgumentException rather than quietly reusing the player. Both need to hold so future changes cannot break them unnoticed.

The existing tests in ExoPlayerAdapterTest cover the normal path. A stream is prepared, the media item's uri is checked, playWhenReady is true and the current playable's label is read back. Nothing says what the adapter does with an empty playable or after release. I want one test that builds an adapter on a fresh session, the same way the other tests do. It prepares a PlayerConfiguration holding Playable.NONE, with a start callback that only flips a local flag, and with no player flags.

Start work may be posted to the main looper, so I have to idle that looper before asserting. Otherwise a late start would be missed. The assertion is that neither the flag nor session.player.playWhenReady became true. Then I call release(false) and check that a second prepare with the same configuration throws IllegalArgumentException. This needs the assertThrows import. One point still needs a look: assertThrows only catches the exception if onMain passes exceptions from the main thread back to the caller rather than swallowing them.